The settings screen's result callback is hard to read. It builds its own throwaway Gson in one branch while another branch uses the shared `gson`. Its second parameter is called `actionId`, though the callback contract probably passes a status. The callback should parse consistently and name its parameters accurately, with no change in behaviour.

In `successCallBack`, the "getCarList" branch already parses through the `gson` field. The else branch declares a local `Gson gson = new Gson()` that shadows that field just to deserialize a `UserAccount`. That costs an extra allocation on every callback that takes the else branch. It also suggests the two branches might parse differently, though a default Gson behaves the same. I'll drop the local and let both branches use the field. I still need to check that the field is initialized before this callback can fire. The second parameter is named `actionId`, but the other implementations of this callback probably call it a status. I'll rename it to `status`; nothing in the body reads it, so this is cosmetic.

This is cleanup that runs alongside removing the redundant `(UserInfo)` casts around `PreferencesUtil.getMobileLoginInfo` in other activities. There, the generic return type makes the casts unnecessary. No behaviour should change. A test would feed a `UserAccount` JSON through the else path and confirm that `info` still gets the head picture URL and driver licence.